In the contacts screen, two parameter names are misleading. The account-filter list is called `mailItemList`, and the clicked contact is called `index`, as if it were a position. Rename both so they say what they hold. This is readability only, with no behaviour change.

In `ContactsActivity`, `showAccountFilters` takes a `List<AccountListItem>` named `mailItemList`. The rows are account filters, not mail items, and are passed straight to `filterAdapter.setData`. `onEventControl` takes a `ContactItem` named `index` and hands it to `ContactDetailActivity.start`. That name is confusing because the same method also has an `int pos`, so a reader could take `index` for a position. I plan to rename them to `filterRows` and `contact`, keeping the types, order and bodies as they are.

Parameter names are not part of the Java method signature. The `@Override` still matches the interface, and callers need no change. The interface declarations may use the same misleading names, and that is worth a look. This change only touches the implementations here. Since nothing behaves differently, no new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.